The block that tints the thumbs of the seven overlay switches is hard to read and maintain. Each switch's state and colour arrays have names with arbitrary numbers, such as states_switch8326, that say nothing about which switch they belong to. Anyone editing one switch's colours has to follow the line to its findViewById call to see which control it affects, and it is easy to change the wrong one. The locals should be named after the switch they style. The switches must look and behave exactly as they do now.

The code builds the overlay view myView007 and then, for each of seven switches (aimbot_h, aim_s, dress_new, npc, crs, run and kill_w), creates a two-dimensional state array and a matching colour array. It wraps them in a ColorStateList and passes that to setThumbTintList on the Switch it gets from findViewById. The states are the same every time: not enabled, checked, and the empty default. The colours are also the same every time: 0xff0000ff, 0xff76ff03 and 0xffd500f9. After this block, on devices below Build.VERSION_CODES.M, the view is added to the window manager with params007.

The only problem is naming. The locals are called states_switch343, thumbColors_switch2725 and so on. The numbers have no clear meaning and no pattern that links them to a control. The only link between a pair of arrays and its switch is the R.id reference at the end of a long line. That makes it easy to edit the wrong pair, or to copy a line for a new switch and forget to rename half of it.

I will rename each pair after the switch it styles, so states_switch343 becomes states_aimbot_h and thumbColors_switch343 becomes thumbColors_aimbot_h. I will do the same for the other six, using the R.id name. The array contents, the order of states and colours, and the setThumbTintList calls stay exactly as they are. This is a rename only, so the visual result must be unchanged.

The code itself suggests a bigger cleanup. All seven blocks build identical arrays, so one ColorStateList could be shared, or a small helper could take a view id and apply the tint. I am not doing that here. The aim is to make ownership obvious with a change that cannot plausibly alter behaviour. Keeping one pair per switch also leaves each switch's colours easy to change on their own later, which a shared list would undo. A helper or shared list can come as a separate step if it is wanted.

The main risk is a name clash. Java does not allow a local to shadow another local in the same method, so if names like states_npc or thumbColors_run already exist in the enclosing scope, the code will not compile. The compiler will catch that, but I still want to check that the method does not already use these names for something else. All the renamed names are local to this block and are not referenced anywhere else in the shown code, so nothing further should need updating. I will still search the method to make sure none of the old numbered names is used after this block. I also need to keep the names consistent inside each line: the states and colour arrays passed to each ColorStateList must both carry the name of the switch whose findViewById call ends that line. A mismatch would still compile and could quietly apply the wrong pair.

For verification, a clean compile covers the shadowing concern. A check on the overlay should confirm that each of the seven switches still shows the same thumb colour when disabled, when checked, and in its default state. If there is an instrumented test, it could inflate the view and assert that each switch's thumb tint list returns 0xff0000ff for the disabled state, 0xff76ff03 for checked, and 0xffd500f9 otherwise. That would also protect a later refactor into a shared helper.